The background worker in WorkManager has races that lose or mishandle work. A job registered just as the worker finds the queue empty can sit unprocessed until some later registration wakes the worker. A job unregistered just after the worker dequeues it can be found neither queued nor running, so the unregister has no effect. When a running job refuses cancel(), its timeout is still withdrawn, so it runs with no timeout. Registering, unregistering and timeouts should always see a consistent state.

Right now the worker loop calls remove(), which is synchronized on the WorkManager, and when the queue is empty it waits on the worker's own monitor. wakeUp() notifies on that worker monitor. Nothing ties the emptiness check to the wait, so a register that adds and notifies between remove() returning null and wait() is lost. Separately, the worker sets current under its own lock only after remove() returns. In that gap the element is neither in workList nor current, so unregister or a timeout can miss it.

I'll make the manager's monitor the one to wait on. wakeUp() notifies WorkManager.this, and the worker rechecks running, workList != null and workList.isEmpty() under that same lock before waiting. Since stopRunning probably goes through wakeUp, it reaches the same monitor. For the gap, remove() assigns worker.current while still holding the manager lock, nesting the worker lock inside, and the later assignment in the loop goes away. That makes the lock order manager first, then worker. I still need to check that no path holds the worker lock and then takes the manager lock, because that would deadlock.

In the cancel path, removeCallbacks runs before we know the outcome. I'll move it into the retValue == 0 branch, so a refused cancel keeps the timeout posted while the element keeps running. Tests should cover three cases. A register racing the worker's empty check must still be processed. An unregister right after the worker dequeues must find the element as current. A cancel() that returns nonzero must leave the timeout able to fire.